The Hilt base class behind the captcha fragment is written against names like `f_2`, `e0_2.b_2`, `A()`, `K0()`, `v()`, `x0()` and `y0()`. It also uses helper classes from unclear packages instead of the real AndroidX Fragment and Dagger Hilt APIs. As a result it is unclear whether its overrides reach the framework's context, inflater, view-model-factory and attach hooks at all. The login and set-password bases are moving to the standard Hilt types. The captcha base should do the same, so injection, context wrapping and view model creation run through the real lifecycle.

Today `CaptchaHiltFragment` implements an interface called `GeneratedComponent` and holds a volatile `f_2` as its component manager. It overrides methods named `A()`, `K0(Bundle)`, `v()`, `x0(Activity)` and `y0(Context)`. Their bodies clearly mean getContext, onGetLayoutInflater, getDefaultViewModelProviderFactory and the two onAttach variants. The attach guard's message even says "onAttach called multiple times". But what those names map to is unclear. If they don't line up with the real `Fragment` methods, none of the Hilt wiring runs: the fragment is never injected, its context is never wrapped, and `HiltViewModelFactories` is never used for its view models. The helpers (`ContextChecks` under `contexts`, and `InjectionCasts`, `Preconditions` under `components`) come from places I can't vouch for either.

The fix is to write the class against the real types. I'll use `FragmentComponentManager` for the manager and `GeneratedComponentManager<Object>` as the interface. `Preconditions` and `UnsafeCasts` come from `dagger.hilt.internal`, and `ViewModelProvider.Factory` is the return type of `getDefaultViewModelProviderFactory`. Every override then gets its proper framework name, so `@Override` is checked by the compiler against `BaseFragment`'s real superclass. I'd rather do this than keep thin adapters around the odd names, because the other fragment bases already call `FragmentComponentManager.createContextWrapper` and `UnsafeCasts.unsafeCast` directly, and one shape across them is easier to maintain.

Two spots are worth looking at closely. First, the inflater path calls `f_2.c(inflater, this)`, while `ensureComponentContext` calls `f_2.b(super.A(), this)`. Both become `createContextWrapper`, which has overloads for the inflater and the context. Second, `hasHiltContext` is set from `ContextChecks.isHiltContext`. The set-password and login bases are switching their equivalent flag to a plain `super.getContext() instanceof Activity`, and I'll do the same here. That flag is what makes `getContext()` return null when super has no context and none was seen before, so its meaning has to stay "the fragment was attached to an activity". `Activity` is already used by the `onAttach(Activity)` override, so that import should already be in place, but I'll confirm it.

The rest of the behaviour stays as it is. The manager is created once behind double-checked locking on `componentManagerLock`. The component context is built once and reused. `inject()` flips `injected` before calling `injectCaptchaFragment`, so attaching through both onAttach overloads still injects only once. The attach check still throws `IllegalStateException` when `findActivity(componentContext)` differs from the new activity, with the same message. The inflater returned by super is still cloned, not changed in place.

Other code has to follow. `CaptchaFragmentEntryPoint` needs a `injectCaptchaFragment` method. The members injector is being changed to take a `Lazy<AlertDialog>` and store its `get` method reference in a `tipsDialog` field, so `CaptchaFragment` probably needs that field renamed and retyped, which still needs a look. Any caller of the old short method names on this class (`A()`, `v()` and so on) will stop compiling, and I'll search for them. `generatedComponent()` now delegates to `componentManager().generatedComponent()`, so that method has to exist on the manager type in use.

A test should check these things. Attaching the fragment to an activity injects exactly once, even when both onAttach variants fire. `getContext()` returns null before attach and a component-wrapped context after it. The layout inflater's context is the Hilt wrapper. The default view model factory comes from `HiltViewModelFactories` and wraps super's factory. Re-attaching to a different activity throws with the "Hilt Fragments should not be retained" message.